The global tracking screens no longer build. The recently-tracked composables call shared components and helpers with argument names and call forms those APIs do not accept. This affects the meal icons, the food item row and the meal-time label helper, and matching mismatches turn up across the screen, activity and view model. The module needs to compile and behave exactly as before: the same meal dropdown, the same labels and the same food rows with their track and click handlers. While in here, the meal dropdown composable should stop being part of the module's public surface, since only this screen uses it.

In this file, MealTypeDropdown is a public composable. It draws its chevron and each meal's icon through Icon, passing the drawable under a `tintable` argument. GlobalTrackingRecentlyTracked builds four MealType entries, for breakfast, lunch, dinner and snack, and labels each one by calling `toStringMealTime(...)` as a plain function on a time-of-day value. It does the same for the selected mealtime before handing it to `getStringCompose`. RecentlyTrackedScreen renders each row with GlobalTrackingFoodItem, passing `model` and `onTrackClicked`. None of these call shapes line up with the APIs they target. Icon takes its drawable as `icon`. The food item row takes `uiModel` and `onAddClicked`, and its body already reads from `uiModel`. The meal-time formatter is probably an extension on the time-of-day type and not a top-level function. I should still confirm each signature in the project before relying on it.

The fix is to correct the call sites, not to reshape the callees. Icon and the food item are shared by other callers. Renaming their parameters back, or adding overloads to accept the old names, would spread churn or leave two spellings around. So I rename the named arguments to `icon`, `uiModel` and `onAddClicked`. I keep passing the same values: `dropDownTintable`, `mealType.icon`, `item`, and `onTrackClicked` now as `onAddClicked`. The four MealType labels and the selected-meal label become receiver calls on the same values, so the string resources they resolve stay the same. MealTypeDropdown becomes `internal`. It is only called from GlobalTrackingRecentlyTracked here, but I should search the project for any caller outside the module first.

The same kind of drift exists in the neighbouring files, and the build will not go green until those are fixed too. The activity content passes the wrong names to `screen`, GlobalTrackingScreen and `DetailsBottomSheetActivity.getIntent`. The view model's copy calls use stale state field names, which should be `recentFoods`, `isServerError`, `isConnectionError`, `selectedMealtime` and `itemTracked`. GlobalTrackingScreen passes a wrong name to `SetTrackState`, `defaultBorder`, the recently-tracked composable and the bottom sheet. The food item hands GlpTagRow the wrapper objects where it should pass `.value`. Each of these except the GlpTagRow call is a rename at the call site with the same value behind it.

Since the intent is no behaviour change, a compose test is the main thing to add. It should open the dropdown and check that all four meal options show the correct localized labels and icons. It should check that the selected label matches `state.selectedMealtime`, and that tapping a row's add control calls the track callback with that item. A compile of the module is the first gate.